Several hand-written Parcelable readers call `X.CREATOR.createFromParcel` on nested models such as ClientSharedInfoModel. These models are moving to generated parcelization, which probably exposes no static `CREATOR` reachable from Kotlin, so those calls break. Nested reads must keep working, with the same parcel format.

In PartitionMainModel's Parcel constructor, each nullable nested object is read as an int presence flag followed, when non-zero, by `SomeModel.CREATOR.createFromParcel(parcel)`. For ClientSharedInfoModel, that `CREATOR` reference probably no longer resolves once the class is annotated with @Parcelize. The compiler plugin generates the creator, and it is probably not visible as a companion member. The same pattern shows up for ReplyReasonModel, BotModel, TownhallModel, EventTypeModel, RepetitionsModel and others across the project. I'll switch the read to `parcelableCreator<ClientSharedInfoModel>()` from kotlinx.parcelize and add the import. This keeps the hand-written reader and its field order.

The other option is to convert PartitionMainModel itself to @Parcelize. That is a much larger change, though, and other hand-written readers such as PartitionRequestMembersModel still call `PartitionMainModel.CREATOR`, so it should keep its manual creator for now. Models that still declare an explicit companion `CREATOR`, like UserDetailsMainModel, can stay as they are. The presence-flag logic stays as it is, so a 0 still yields null without reading further.

A round-trip test should write a PartitionMainModel with and without clientSharedInfo and check that all fields come back equal. It should also check that the read position after the nested object lines up with the write, since ClientSharedInfoModel's generated writeToParcel layout needs to match what its creator reads.